The regulator side of the app has almost no automated checks. The current tests cover only the enterprise-admin screens. Searching units, following or unfollowing a unit, opening a unit's card, browsing its staff by role, listing staff who have not finished learning, reading change records, and handling special units all go unchecked, so regressions there go unnoticed. On top of that, the regulation search screen shows an empty toolbar menu, with no way to return. I want these regulator flows covered end to end against the test data, and the search screen's menu restored.

The existing Robolectric suite logs in as an enterprise admin and walks AdminActivity, AdminDetailActivity, AdminMembersActivity and AdminIndividualDetailActivity. It relies on small helpers: rows to wait for a RecyclerView to reach a row count, rowText and text to read fields, tapRow and next to follow navigation into the started activity, waitText for asynchronous loads, and AppTest.logIn, click and waitUntil. None of this touches the screens a regulator uses. In SearchRegulationActivity, onCreateOptionsMenu returns true without inflating anything. That probably explains the empty toolbar, so I inflate menu_return_regulation there, which I take to be the return menu the screen was meant to show.

I log in as the regulator account 13800000005 and build each flow from its entry point rather than stubbing network calls. That keeps the same style as the admin tests and exercises the real adapters. Several unit screens are opened straight from an id, so I add a tiny generic helper, unit, that builds any activity with an "id" extra and runs setup. That beats repeating the intent boilerplate for DepartmentDetailActivity three times.

The first test covers search. SearchRegulationActivity is started with a title and an idList holding "a003". It should show four units, narrow to three after tapping the tv_produce type filter, and show "嘉定配送中心" at position 1 with a "关注" button. Following through the swipe button's tv_attention_unit_delete should flip the label to "取消关注" and raise the "关注成功" toast, which I read through ShadowToast. Opening that row should land on DepartmentDetailActivity already showing "取消关注", and tapping tv_attention there should revert it to "关注". The round trip leaves the follow state as it started, so the other tests don't depend on this one. One detail: the lambda given to waitUntil needs an effectively final reference, so I copy the reassigned units list into a final local before waiting.

The second test pins the unit card for u001. It should show 4 staff, supervising unit "嘉定区第二监管所", and 3 unfinished learners, since one of the four completed all three 2019 lessons. I note that in a comment because it is the non-obvious part of the count. From rl_total, DepartmentMembersActivity should open on "企业管理员:1人" and switch to the owner count when tv_1 is tapped. From rl_unfinished, UnitPersonnelRemovedActivity should list four rows with "吴十" first. Opening that person should show per-course figures, and I wait for "完成课时:2个" because those figures load after the list itself.

The third test covers UnitDynamicActivity for u001. The member tab should show three change records, the first for "郑十一". Switching to the unit tab should show two, the first with operator "周九". Unit u004 is a special unit, so its total row must route to SpecialDepartmentMembersActivity rather than the ordinary members screen. I check that it lists "褚十四" first, after the card reports one person.

For edge cases, every assertion that depends on a network-backed load goes through waitText, rows or waitUntil, never a plain read, to avoid flakiness. Text comparisons use the exact strings the adapters format, including the full-width colon in "未完成课时统计：". The tests should pin routing by type, counts that come from the data, toggle state in both directions, and the toast message. The expected strings also need to be checked against whatever the test server actually returns.